The dialog fragments and the file browser activity still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. Tooling flags these casts as redundant, and they clutter the code. Remove them so the view lookups read cleanly, with no change in behaviour.

In the about dialog, `mTextVersion` and `mTextBuild` are assigned from `view.findViewById(...)` with an explicit `(TextView)` cast. The same pattern appears in the message box, progress, read-archive-range and password dialogs and in `BrowseFilesActivity`, with casts to `TextView`, `EditText` and `FolderLayout`. `findViewById` is generic in the Android API level this project compiles against (probably 26 or later). The return type is inferred from the assignment target, so the casts are redundant and produce lint warnings. I drop the cast and keep the field types as they are, and inference supplies the right type. I could instead change the field types or add explicit type arguments, but plain assignment is the idiomatic, minimal form.

Runtime behaviour does not change. A wrong layout ID still fails with a `ClassCastException` at the same assignment, now raised by the cast the compiler inserts instead of by an explicit cast. I should confirm that `compileSdkVersion` is high enough for the generic signature, otherwise these assignments will not compile. Beyond that, a successful build is the real check. A smoke test that opens each dialog and confirms its text is populated would pin down the behaviour.